The promo details screen code is built around the name "ObroRix". It appears in the view model class, the list of UI items on its state, the item model types, the mapper and the use case. The name says nothing about what the screen shows, so anyone reading the reducer, effect handler or mapper has to guess at its meaning. The screen's types and members should be named for what they are: promo details. Behaviour must stay exactly the same. The rename touches several files, and they need to stay consistent with each other so the project still builds.

In this reducer, StateReducerLambda handles a DataState. It pulls `obroRixItems` from the UI model and finds the first HybridOfferDetailsUiModel; if there is none, it returns Unit. It casts `first` to ObroRixViewModel and uses that view model's setSelectedHybridOfferIdsUseCase. It puts the new carousel into every HybridOfferDetailsUiModel item and leaves other items untouched. Finally it copies the UI model with `obroRixItems`, the new button, the selected ids and the button state. None of that logic is wrong. The only issue is that "ObroRix" is an unclear name for what is a promo details screen.

The view model is being renamed to PromoDetailsViewModel, and the item list on the UI model becomes `promoDetailsItems`. So here I only update the import, the cast target and the three spots that read or copy the list. I keep the control flow, the null-details early return and the copy arguments as they are. A typealias or a deprecated alias would reduce churn. But the reducer, EffectHandler and PromoMapper all reach into the same members, so keeping two names would leave the confusion in place. A clean rename is simpler.

Other places must change at the same moment: the view model's constructor parameters, the ObroRix*UiModel item classes, the mapper and use case names, and the repository's `loadObroRix`. Any leftover use, such as DI wiring or layouts, will probably show up as a compile error, but I should still search for the remaining "ObroRix" strings. Tests should confirm that selecting an offer part still updates the carousel on every HybridOfferDetailsUiModel and keeps other items unchanged. They should also confirm that a state without a details item is still ignored.